The detail screen for resource videos and audio uses a number of local and field names that carry a meaningless numeric suffix or say nothing about what they hold. Examples are the text-to-speech engine, the remaining-time value in the seek bar callback, the parsed episode objects, and the request parameter maps in the like and bookmark calls. This makes the class harder to read and review, and the parsed JSON object and the model built from it are easy to confuse. I want these renamed to clear, descriptive names, with no change to behaviour.

This activity is long, and several names in it hide what they refer to. The text-to-speech engine is a field called t1. It is created in onCreate with an OnInitListener that sets Locale.UK when init does not return ERROR. The audio button toggles it through isSpeaking and speak, and it is stopped in onBackPressed and the pause path and shut down in the destroy path. In the seek bar's onProgressChanged, the remaining time is held in remaning1. In the details parsing, the JSONObject for "lastFeedSeries" is called lastFeedSeries, while the model built from it is lastFeedSeries1. Each episode parsed from the feed series array is feedSeriesArray1, which is odd because it is one item and not an array. The four request helpers each build a map called params2 even though there is no params1 in those methods.

None of this is a bug. It is a readability problem, and I am fixing it by renaming only. I want the names to describe the thing: textToSpeech for the engine, feedSeriesItem for a single parsed episode, and params for the request maps. For the last-feed-series block I am swapping which name gets the suffix. The model becomes lastFeedSeries, since that is what goes into setLastFeedSeries. The raw JSON becomes lastFeedSeriesJson, so its role shows at each getString call. The remaining-time local loses its "1" and becomes remaning. I am leaving that misspelling alone so the change stays a pure de-suffixing. Correcting it to "remaining" would also be fine, but it is not what I am after here.

I considered doing more, such as pulling the repeated like and bookmark bodies into one helper that takes the tag and key, or factoring out the time formatting. That would change the structure, and its review cost is higher than this change needs. Keeping to renames means every edited line reads the same as before, so behaviour cannot move.

The field rename has to cover every use. That means the assignment in onCreate, the reference inside the anonymous OnInitListener, the two speak calls and the isSpeaking check in the click handler, the two stop calls, and the shutdown call. Any use I miss fails to compile, so the compiler is my check there. The field is package-private, so something outside this class could still refer to t1. It probably doesn't, but I should search the project for it before finishing. The local renames are scoped to their methods and cannot leak. Inside the lastFeedSeries block I also need to make sure the new lastFeedSeries local does not clash with or shadow any field of that name. Its type is LastFeedSeries, which is a different identifier, so the type name and the variable name should coexist.

The string keys stay exactly as they are. That covers "seriesID", "podcastThumbPath", "NewsFeedID", "IsLiked", "IsBookmark", and the request tags such as "LikeNewsFeed" and "CreateFeedBookmarkVideo". notifySuccess relies on those tags, and the server relies on those keys. The arguments to UploadDocumentTest keep their order, with only the map variable renamed.

No new behaviour needs testing. I should confirm the build succeeds, and that a manual pass still works: the audio icon toggles speech, the remaining-time label updates while audio plays, the episode list fills, and like and bookmark requests still reach their handlers. If parsing tests exist for the details response, they should still pass unchanged.